The event storage handler does not build. Its imports point at packages that do not resolve in this project: a preferences store factory and key helpers under an unrelated image-library package, a coroutine launcher, a dispatcher element, a Flowable adapter, and Rx and text helpers in unclear packages. I want the handler to compile against the libraries the app really uses: AndroidX preferences DataStore, kotlinx coroutines with its Rx3 bridge, RxJava 3 and the Android text utilities. Saving, peeking, counting and clearing stored events should behave exactly as they do now. Until this is fixed, the tracker cannot keep events.

Right now `EventStorageHandler` builds its store from names that do not resolve. `com.bumptech.glide.PreferenceStoreFactory` and `PreferencesKeys` stand in for the DataStore factory and key builder. `CoroutineLauncher.createScope` with `supervisorJob()` builds the scope, and `FlowableAdapter(dataStore.data(), 0)` reads a single snapshot of the preferences. `prefstore`, `reactive`, `schedulers` and `textutils` cover the key type, `Single`, `Schedulers` and `TextUtil`. None of these packages exist, so the file cannot compile, and the logic around them is sound. The user properties handler has the same issue, and I am fixing it alongside with the same mapping, so both handlers build their stores the same way.

I map each name to its real counterpart and alias wherever the file's own identifiers can stay put. `PreferenceDataStoreFactory` is imported as `PreferenceStoreFactory`, `Preferences.Key` as `PreferencesKey`, `SchedulerCoroutineDispatcher` as `DispatcherContextElement`, and `android.text.TextUtils` as `TextUtil`. That keeps the body untouched and the change easy to review, so I don't rename every call site. The scope becomes a plain `CoroutineScope` over the Rx io scheduler plus a `SupervisorJob()`, which keeps the current intent that one failed child does not cancel the store's scope. `EVENTS_KEY` comes from `stringPreferencesKey("events")`. `Event.Companion.toCompactStringEvent` becomes the idiomatic `Event.toCompactStringEvent`, which is the same call.

The one change in behaviour to think about is the snapshot read. Where the adapter with index 0 presumably took the first element, I use `dataStore.data().firstOrError()` on the `Flowable` that `ScopedDataStore` now exposes. DataStore always emits its current value first, so in practice this never hits the empty case. If it did, `firstOrError` would signal an error rather than hang. The synchronous read waits on a `CountDownLatch(1)`, so I still need to check that both the success and the error callbacks count it down. I also need to check the same in `refreshEventCountAsync`, so a read failure cannot block the storage executor. The `create(null, ArrayList(), scope)` call should infer a list of `DataMigration<Preferences>` from the parameter type. If it does not, I spell the type out the way the user properties handler does.

Beyond this file, `ScopedDataStore` has to wrap the real `DataStore<Preferences>` with the scope, and the `LocalStorageHandler` interface has to match the methods here. The build also needs the DataStore preferences, kotlinx-coroutines-rx3 and RxJava 3 dependencies declared.

A test should pin down behaviour. It should save single events and newline-delimited batches, check that `eventCount` and the returned count agree, check that `peekEvents` leaves storage intact, and check that `getAndClearEvents` empties it. It should also check that a null event returns 0, and that a fresh store reports 0 events without blocking. Because `TextUtil` is now the Android class, these probably need to run under Robolectric or as instrumented tests.